The test helper that fakes a location fix delivers the same position twice, once through each of the GPS and network providers. The app requests network first, so the app under test gets a duplicate update. Tests that depend on location, such as the bus list filling before a search, can then misbehave. The fake fix should look like what the platform actually sends: a last known position from both providers, and a single update.

Right now giveLocation loops over the GPS and network providers. For each one it enables the provider, sets a last known location, and calls simulateLocation. The result is two live updates per fix. Every listener, whatever provider it registered for, probably sees the position twice. The app asks for network first, so the real platform would deliver one update from that provider. A repeated update probably triggers a second refresh or load, and that can leave list contents racing with what the test does next.

I'll keep enabling both providers and setting the last known location on both, because the app may read either one. I'll call simulateLocation only when the provider is NETWORK_PROVIDER. Dropping GPS entirely would break any code that falls back to getLastKnownLocation on GPS. I'll also rewrite the Javadoc to describe the new behaviour. In BusTest, RegularBusSearchActivity should now wait for the initial four rows before it types "AB123" and searches. That way the search result of one row is asserted against a settled list and not a stale one.